When a resource is read back from its XML form, two things go wrong. Array-valued dynamic properties marked as simple types are parsed and then thrown away, so the rebuilt resource lacks values that were written out. And the bean class is always looked up with the default class lookup, ignoring the class loader the caller passed in, so beans from plug-in or application class loaders cannot be rebuilt. Simple array properties should come back as arrays of their declared element type, and bean classes should resolve through the supplied loader.

In the array branch of dynamic property parsing, the code reads the simpleType flag, walks the child nodes, and appends each trimmed text value plus ";" to a StringBuffer. The result goes into dynamicPropValue, and then `continue` skips the rest of the loop, as the comment says: array dynamic properties are not stored on the resource. So the joined string is built and never used. Separately, when no existing bean is given, the parser calls instantiateResourceObject(beanName, resId), which does Class.forName(beanName). That ignores the loader already in scope in the calling method, which is why beans whose classes only that loader can see fail to load.

For arrays, I collect converted values rather than text. I read the "type" attribute from propAttrs as the component type and turn each element string into an object with SpectUtility.getObjectFromString. I still need to check that helper's conversions, and whether the type attribute is always present on array properties, since the lookup dereferences it directly. When simpleType is true I put a typed array onto resObj under propName, sized from the collected list and built with Array.newInstance on the component class. Class.forName fails on primitive names such as "int". I then fall back to Object.class, so the stored array holds the wrapper objects the converter probably returns. An unknown class name falls back the same way, so no exception escapes. Non-simple arrays still reach `continue` without being stored, the same as now. That case needs its own design and is not part of this work.

For the class loader, I keep the public two-argument instantiateResourceObject signature so existing callers are unaffected. It delegates to a private three-argument overload with a null loader. The overload uses Class.forName(beanName, true, loader) when a loader is supplied, and otherwise the plain lookup as before. The parsing site passes its loader. I pass true for initialization to match what the one-argument Class.forName does. The component-type lookup for arrays still uses the default loader, which is fine for JDK value types but worth noting. The new ArrayList import is needed.

Tests should parse XML with a simple array property of a boxed type such as java.lang.String or java.lang.Integer, and assert that the resource holds an array of that exact class with the elements in order. A primitive "int" array should come back as an array whose elements are wrapper values. A non-simple array should still leave no entry. A bean whose class is only visible through a custom loader should be instantiated when that loader is passed, and the public two-argument method should behave as before.